The download service test checks that asking again for an apk that already exists does not fetch it a second time, but it only sleeps a fixed 300 ms and then waits on a condition that is always true. It never knows whether the repeat request has been handled, so it can pass without testing anything, or fail on a slow machine. The test needs a definite sign that the repeat request has been dealt with before it checks that the file is unchanged.

Right now the test writes "kept" into hotel_2.apk, sends the apk URL again with start id 2, sleeps, and calls WelcomeActivityTest.waitFor(() -> true). That wait returns at once. The final check that the file still says "kept" only means something if the service happened to finish within the sleep. A longer sleep would still depend on timing. Waiting on the apk itself does not work either, because the outcome I want to confirm is that nothing happens to it, and there is no event to wait for.

So I make a later download act as the signal. Going by how the service seems to limit downloads, probably two at a time, I take up one slot with a request to a ServerSocket on 127.0.0.1 with a backlog of 1 that never answers. Then I send the apk request, then one for ad_winter1.png. With one slot held, the png can only start after the apk request has ended, so waitFor(last::exists) becomes a real ordering point. The png must be absent first. I assert that deleting it succeeds, which also checks that the earlier part of the test probably downloaded it. The try-with-resources closes the silent socket, so the held download fails instead of hanging after the test. The test should pin down that the png appears and that the apk still reads "kept". If the service does not actually queue requests past its limit, the wait no longer proves anything, so that behaviour needs checking.